When the login screen is rebuilt after a rotation or other configuration change, it ends up with two login forms. The form restored from saved state sits under a newly added one. The rebuilt screen should hold exactly one login form, so users do not see duplicated or overlapping input fields. A test should cover this.

Right now LoginActivity's onCreate always begins a transaction that adds a new LoginMainFragment into the container. It commits with commitNowAllowingStateLoss, so the fragment exists before the lifecycle coroutine is launched. On recreation the FragmentManager has already restored the fragment from the saved state, and the unconditional add puts a second instance on top of it. The fix is to add the fragment only when savedInstanceState is null. Otherwise the restored one is trusted. I'd rather do that than look up an existing fragment by id or tag, because it is the standard pattern. Recreation already restores the fragment before the coroutine launch, so that ordering guarantee still holds. The coroutine launch itself stays unconditional.

The test builds the activity, saves its instance state into a Bundle, and builds a fresh activity with setup(state). It then asserts that the supportFragmentManager holds exactly one LoginMainFragment. That pins the count and catches both a missing fragment and a duplicated one.